The device settings screen no longer builds against the shared print language/channel popup and its wrap bean, which are now type-parameterized. Both pickers are affected: the per-ticket "channels not to print" exception picker and the print-language picker. The selection callback now hands back a typed list that may not be mutable. Both pickers should work exactly as before. A channel selection should fully replace the ticket's exception list and save at once. A language selection should use the first chosen entry, and an empty selection should keep the current language.

Both pickers in this fragment build a raw `List<PrintLangChanSettingWrapBean>` and call the raw `PrintLangChanSettingPop` constructor. With the popup now generic, the raw call erases the type of the callback as well. The lambda's `it` stops being a list of `OrderTypeEnum` or `LanguageTypeEnum`. So the exception callback's direct assignment `ticketDetail.exceptTypeList = it` and the language callback's `it.size()` check no longer line up with what the popup passes back. The likely cause is the same move toward typed shared classes that other callers are going through.

My fix is to give each wrap list its element type, `PrintLangChanSettingWrapBean<OrderTypeEnum>` for channels and `<LanguageTypeEnum>` for languages. Then I construct the popup with the diamond so the type parameter is inferred from the list and flows into the callback. I considered keeping the raw types and casting `it`, or suppressing warnings. That would only hide the mismatch and leave the lambda untyped. The individual beans are still built with the raw constructor before being added. That is an unchecked but harmless step, and I am leaving it alone for now.

The exception callback needs extra care. The list handed back is probably read-only, or may be the popup's own working list. `exceptTypeList` is later read and saved, and elsewhere in the code it may well be added to or cleared. So I assign `new ArrayList<>(it)`. That gives the ticket its own mutable copy, and an unmodifiable source can't throw on a later edit. The popup's state and the ticket's settings also stay independent. An empty selection just yields an empty list, which matches "replace entirely". The language callback only reads `it`, so no copy is needed there, and its empty-selection guard keeps the current language. I should check whether `exceptTypeList` is declared as `List` or `ArrayList`, though the copy works either way.

A test should pin down three things. First, choosing channels replaces `exceptTypeList` with exactly the chosen enums and triggers a save. Second, later changes to that list do not affect what the popup holds. Third, in the language picker, an empty selection leaves `mLanguageType` unchanged, and a non-empty one takes the first entry.